ProgressArc stores the slice's ARGB color in a field called "mode", with a matching constructor parameter and getter. Callers pass Color.RED or Color.BLUE, and PieView paints slices from it. The name hides what the value is, and the PieView setter is misspelled setDate. Both should say what they mean: color and setData. Rendering and the inactive check must behave as they do now.

ProgressArc keeps an int named mode. It is set from the constructors, copied by the animating copy constructor that starts at a given x and y, and read through getMode(). PieView hands getMode() straight to slicePaint.setColor, and Home_Activity builds arcs with Color.RED and Color.BLUE, so the value is an ARGB color. isActive() treats 0 as inactive and calls it "mode 0", which hides that 0 is the fully transparent color. I will rename the field, the parameters, the getter and the comments to color. I prefer this to wrapping the int in a mode enum, because nothing in the code uses it as a mode.

This is a rename only, so the logic stays as it is: isActive() still checks color != 0, and the copy constructor still carries color over with sweep and label. Every caller of getMode() has to switch to getColor(), starting with PieView's onDraw. Other call sites probably need a search. While I am in PieView I will also fix setDate to setData and update Home_Activity's call. A test should check that getColor() returns the color passed to the constructor, that a copied arc keeps it, and that an arc built with 0 reports isActive() as false.